In the patient's "My Stores" list, the store names appear in alphabetical order, but tapping or acting on a row can go to the wrong store. The IDs no longer line up with the sorted names. Each row's name and store ID should match again, so the patient reaches the store they picked.

Right now `Collections.sort(Arrays.asList(storenames))` sorts the `storenames` array in place. `idsArray` stays in its original order. Both are then handed to `StoresAdapter`, which almost certainly pairs them by position. So once sorting moves any name, row i shows one store's name but carries another store's ID. The `store` map is keyed differently, probably by ID, so it can stay as it is.

Before sorting I take a copy of the names and keep a reference to the old ID list. After sorting I rebuild `idsArray` by finding each sorted name's old index. I'd rather not sort pairs with a comparator, because that would mean reshaping the data passed to the adapter. One edge case is two stores with the same name: to handle it, I null out each matched slot so a repeat lookup finds the next copy. A test should sort names given out of order, including duplicates, and check that every position pairs the right ID with its name.